The video ad info class spells its list of ad sources as "AddSources": the field, the constructor parameter and the public getter all use it. It reads like "add" rather than "ad", which misleads anyone reading or calling the API. The naming should say "ad sources" consistently, and behaviour must stay exactly as it is.

VideoAdInfo stores the media sources for a video ad in mAddSources. The constructor takes them as addSources, and getAddSources() returns the list. The doubled "d" is a typo, and it leaks into callers. AdVideoPanelPresenter passes getAddSources() to selectAdvertUrlBasedOnQuality, and AdManagerTest asserts on the getter's size, URLs and bitrates. I want a plain rename to mAdSources, adSources and getAdSources(), with nothing else touched: the list type, the constructor argument order and what the getter returns all stay as they are.

I could keep a deprecated getAddSources() that delegates to the new name for compatibility. This looks like an in-app model, though, so I would rather update every caller in one go and not leave the misspelling around. Renaming the constructor parameter does not affect callers, because Java call sites are positional. I still need to search the whole project for other uses of getAddSources before removing it, and the compiler will flag any I miss. The existing AdManagerTest assertions, moved to the new getter, are enough to show the parsed sources still arrive unchanged.